The class for one row of the notification list is a RecyclerView view holder, yet it is named NotificationListAdapter. That sits badly next to the real adapter, NotificationListAdapter2, and readers mix up the row and the list. The row class should carry a name that says it is a view holder, with every user updated and behaviour unchanged.

The row class extends RecyclerView.ViewHolder and holds the row's switch, header switch and summary view, but it is called NotificationListAdapter. NotificationSwitchListener2 keeps a field named adapter of that type, and it reads the row's listAdapter self-reference. Both names suggest an adapter when the thing is a single row. I am renaming the class to NotificationAppViewHolder and moving it to a file of that name. That is a pure rename: no logic changes, and the switch listener still takes the row and the NotificationListAdapter2 as before. I could also rename the misleading fields, such as adapter and listAdapter here and pendingAdapter in NotificationListAdapter2, but that widens the change. I am keeping to the type for now.

Every reference has to follow the new name. That covers the field, the constructor and the local variables in this listener. It also covers ClickHandler's cast in case 6, ClickAdapterListener's constructor and cast, and NotificationListAdapter2, in onCreateViewHolder, onBindViewHolder, updateItem, requestPermissions and pendingAdapter. The import in NewNotificationActivityTest and its row helper change too. The existing Robolectric tests should pass unchanged apart from the type name. They already check that a switch click raises the access dialog and that refusing the phone permission leaves the row off.